The debug page's "set device id" option does not work reliably. It does nothing if the ad config has not loaded yet. When it does take effect, it overwrites the request parameter that getOaid reads, so OAID gets clobbered. The chosen id should become the app's device id without touching OAID.

Today setDeviceId only does something when config is non-null. It then puts the value into config.getRequestParams() under the same StringDecoder.decode key that getOaid reads back. So a debug id silently replaces the OAID entry, and an id set before config exists is simply lost. The device id the app actually reports comes from DeviceInformation.getDeviceId, which goes straight to DeviceUtils.getUniqueDeviceId and never sees the debug value. I'd rather route the override through DeviceInformation than keep patching the params map. That way it survives config reloads and doesn't depend on load order. The getOaid comment should stop claiming setDeviceId feeds that entry.

In DeviceInformation I'll keep a customDeviceId that defaults to empty. getDeviceId will prefer it and fall back to the unique id when it is empty, so an empty string clears the override. Its type is a non-null Kotlin String, so a Java caller passing null would probably fail. The debug page should pass "" to reset. I still need to check that request building reads DeviceInformation.getDeviceId. Tests should cover three things: after setDeviceId, getDeviceId returns that value; an empty id falls back to the generated one; getOaid is unchanged by setDeviceId.